When a card is presented at a door that has no access point configured, the access is denied. The log entry that gets recorded, though, has no card, user, observation or time. That makes these denials impossible to trace. The denial should be logged with the card and its details like any other refusal.

In `LogAcessoController`, the "ponto de acesso não encontrado" branch only sets `NEGADO_PONTO_INATIVO` and `tipoacesso` 2 before enqueuing the log and returning `NEGADO`. The comment there even says the entry carries no card, user or time. So anyone auditing the logs sees a denial but cannot tell who tried or when. The other denial paths record this information.

Before enqueuing, I fill in the missing fields: the user looked up via `usuarioDAO.buscarValidacaoPorCartao(cardid, true)`, the card id, `acao` set to 0, the observation and `datetime`. The lookup may return null for an unknown card. In that case the entry still gets the card number, which is the useful part.

While in this file, I also make the no-profile and vagas-available permission branches return `retorno` right away. That way later checks cannot overwrite those results.

The test calls `decidirAcesso` on porta 3, which has no access point. It should pin down two things: the action is `NEGADO`, and an enqueued `LogAcessoSimplificado` carries the card and `NEGADO_PONTO_INATIVO`.